The quiz screens in app.navigation, such as the lesson list, the round picker and the nav host wrapper, still route basic work through helpers with unclear names. These include E_2.L and E_2.I, kotlinx.serialization.json.internal.a.l and a.m, y2.d_2.n, q2.u_2.N, and a cast to C_2. No one can tell from reading the code what scrolls, what spaces, what localizes or what gets navigated. Helpers from a JSON library's internal package also have no business in UI code. I want these screens written with the ordinary Compose and Navigation calls they stand for. The rendered result must stay the same: same layout, scrolling, spacing, group keys and localized round text.

Right now each column screen in this class builds its root modifier as E_2.L(Modifier.fillMaxSize().padding(padding), E_2.I(composer)). From how it is used, and from the matching screens in drawPremiumInfo and drawTopicItems, this is probably a vertically scrolling column with remembered scroll state. The layout-node setup writes the composite key hash through kotlinx.serialization.json.internal.a.l whenever composer.inserting is set or composer.rememberedValue() differs from the hash. After the subtitle, a.m is called with the modifier companion, the spacing value and a group key. Round titles and descriptions get their language from q2.u_2.N(), the icon Text receives y2.d_2.n(modifierCompanion, 1.0f), and AppNavHost gets its value cast to C_2. None of these names say what they do, and the a.l and a.m calls reach into a serialization library's internal package from UI code. That coupling is fragile and confusing.

The fix is to spell each call out in terms the reader already knows. The root modifier becomes verticalScroll with rememberScrollState(), the latter run through composer.render like the other composable calls in this file. The a.l pair becomes composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash), kept inside the existing inserting-or-mismatch condition so the key hash is written under exactly the same rule. The a.m call splits into its two real effects. One is a Spacer of height spacing.dp, which is 16 here. The other is composer.startReplaceGroup with the same key, -377940462. The language lookup becomes getLanguageCode() from app.locale, and the nav host cast becomes NavHostController, with the comment next to it updated to match.

I could keep small local wrappers with better names. But the sibling files in this package are getting the same direct treatment, using verticalScroll, updateRememberedValue plus apply, and Spacer plus startReplaceGroup. Writing the Compose calls inline keeps every screen readable the same way and adds no new indirection to learn. It also lets me drop the J2.E_2 and c2.C_2 imports and add the foundation, navigation, alpha and locale imports.

The icon modifier is the one I'm least sure of. I'm writing it as modifierCompanion.alpha(1.0f), which draws no differently at full opacity. The comment beside it talks about the icon spanning one unit so the title column takes the rest through its weight, though, so I still need to check that this reading matches the layout. If it does not, the comment or the call has to change before I'm done. Group balance is the other risk. Splitting a.m means startReplaceGroup(-377940462) has to stay paired with the endReplaceGroup that already closes the lesson loop. The Spacer also has to be emitted before that group opens, as it is now, or slot positions shift. The group keys I carry over must keep their exact values.

Other files follow the same pattern. drawPremiumInfo uses 24 for its spacing and key -573528311. drawTopicItems also replaces the index-overflow and last-index helpers. ScreenContentLambda moves to NavHostController and the hierarchy helpers. Further files probably still call E_2, a.l or a.m, so I'll search the whole project and remove any imports that become unused.

A test should check that the lesson screen and the round list still scroll vertically when content overflows, and that the gap after the subtitle is 16dp. Round titles and descriptions should follow the current language code. AppNavHost should accept a NavHostController. A recomposition test should confirm there are no group-mismatch errors around the replace groups and that the key hash is only rewritten when inserting or when it differs.